The station API's methods have been renamed, and the quotation model still calls the old names for deleting a quotation and loading the quotation list, so it no longer builds. It should call the renamed methods while deleting and listing quotations exactly as before.

Right now `deleteQuotation` calls the station API's `deleteQuotation(id)`. Any response code other than "200" becomes an `ExecuteException` with the server's code and message, and success returns TRUE. `fetchQuotations` calls `queryQuotationList()`, applies the same code check, and clears `quotations` before refilling it so a reload doesn't duplicate rows. The station API's methods are being renamed, probably in the interface itself. The same rename runs through the quotation detail, address, send-setting, child-station and bill-source models. So this model has to move to the new names: `queryQuotationByBrand` for the delete and `queryQuotations` for the list. The mapping logic stays untouched. I could keep the old names as aliases in the API interface instead, but that duplicates every declaration and hides the rename.

One thing I want to check before relying on it. `queryQuotationByBrand` doesn't read like a delete, so I need to confirm it hits the same endpoint and HTTP method the old `deleteQuotation` did. If it doesn't, a delete could quietly become a query that returns "200" and reports success. The detail model makes the same call, so I'll check it there too. Tests should pin down three things. A non-"200" delete fails with the server's code and message. A successful delete actually removes the quotation. A repeated fetch replaces the list rather than appending to it.